The camera list tests do not check what a user sees when loading the device cards fails. When the server cannot be reached, the cards view should show the failure layout and hide the camera list, not an empty or stale list. This should be covered by a test so it stays that way.

The camera list tests cover loading, pull-to-refresh, paging and the share badge, but none of them cover a failed device load in the cards mode. To cause the failure I point AccountManager.defaultUrl at a local port that nothing listens on, after login() so the login still succeeds. Then I open the home list and switch to the cards view with camera_mode_iv. No devices load, so the fragment's refresh_layout is the control a user would tap to retry. Tapping it starts another load, which also fails.

The load is asynchronous, so one idle() is probably not enough. Instead I wait, using waitFor with a Callable, until get_device_fail_layout becomes VISIBLE. After that I assert that cameralist_layout is GONE, so the test checks that the failure layout takes the list's place rather than sitting on top of it. I capture the fragment's view once before the wait so the lookups inside the Callable always use the same view. No production code needs to change for this.